The Contract model's field names do not match what they hold. The value kept as startDate is really the tenant's name, endDate is the phone number, status is the portfolio name, and note is the address. Every reader of a contract has to remember this mismatch. Contract's fields should be named for what they contain, the same way the cash-flow and payment models are being fixed.

Today the Contract constructor takes nineteen positional arguments whose names do not describe the values passed in. It keeps the third and fourth arguments as number and subject, the eleventh and thirteenth as startDate and endDate, and the last two as status and note. Going by the argument order, the third and fourth are the real start and end dates. The eleventh and thirteenth are the tenant name and phone, and the last two are the portfolio name and address. The data is right and only the labels are wrong, which makes any code reading contract.startDate misleading.

I am keeping the argument order and types exactly as they are, so call sites that pass columns positionally still compile and pass the same values. I am only renaming the parameters to match their contents and changing which fields get stored: id, startDate, endDate, tenantName, phone, portfolioName and address. The old number, subject, status and note fields go away. Every reader of those fields, probably list adapters or detail screens, needs a look so it switches to the new names. A code reader that uses contract.startDate to show the tenant would otherwise silently show a date. A test should build a Contract with distinct values in every position and assert that each kept field holds the value from its intended position.